The Bluetooth helper checks the connection state by comparing against bare numbers: 3 for connected, 2 for connecting, 1 and 0 for not connected. A comment even has to explain that "state 3" means connected. These numbers are tied silently to the state values inside BluetoothService, which keeps them private. Callers have no way to refer to them by name, so a reader has to guess what each number means. If the values ever change, the callers fall out of sync. The connection checks should read as named states, and the behaviour should not change.

Today isConnected, sendMessage and sendMessages all compare BluetoothService.getState() against literal numbers. isConnected checks equality with 3, and the two send methods check inequality with 3. onStart starts the service only when the state is 0. The handler's MESSAGE_STATE_CHANGE switch uses case 3 for the connected icon and case 2 for the connecting animation, and cases 1 and 0 fall through together to the disconnected icon. BluetoothService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with exactly those values, but they are private. That leaves callers stuck with the literals.

The fix is to make those four constants public in BluetoothService and use them everywhere here. The alternative would be a local copy of the constants in this class. That would duplicate the source of truth and keep the same drift risk, so I prefer to expose the real ones. They are static final int compile-time constants, so they remain valid switch case labels. Each literal maps one-to-one to the same value, so every comparison keeps its direction and meaning. The LISTEN/NONE fall-through stays grouped as it is. The comment about "state 3" becomes redundant and can go. The onStart comment should say STATE_NONE rather than 0.

Other callers need the same treatment so nothing keeps the raw literal: LEDServices' reconnect check and the fragment's initial icon check. The failed() doc comment in the service should name STATE_NONE too. A test should pin down that each constant keeps its numeric value. It should also confirm that isConnected and sendMessage behave the same at each state: true or send only at connected, and the not-connected toast with a return of 0 otherwise.